In the picture preview activity, the field that holds the image file path is called mImageSize, and the parameter of getImageBitmap is imageSize, even though both carry a file path that gets decoded, read for EXIF orientation and later deleted. The method that wires up the image view's callbacks is misspelled as setHanlder. These names mislead anyone reading or changing the loading and cleanup code. I want them renamed so each says what it holds or does, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the activity reads "Picture_Type" from its bundle. When the type is 1000 it stores the "ImageValue" string in mImageSize, and when it is 1001 it stores a Uri in mAlbumUri. That string is a file path. loadImageBySite passes it to getImageBitmap, and getImageBitmap gives its imageSize parameter to BitmapFactory.decodeFile, first for bounds and then for the actual decode, and to the ExifInterface constructor for the orientation. Later the same field is wrapped in a File and deleted when the type is 1000. Nothing in this flow is a size. The name is plain wrong, and it invites a reader to expect a dimension or a byte count.

setHanlder is called from onCreate after initView. Its own comment says it sets up listeners and callbacks, and it begins by registering the onFetchBitmapEvent on mShowImage. It has nothing to do with an Android Handler, and the word is misspelled as well. So setListeners is the honest name.

I'll rename the field to mImagePath and the parameter to imagePath, and update every use: the bundle read, the three decodeFile calls, the ExifInterface constructor, the call in loadImageBySite, and the File built before deletion. The method becomes setListeners, and I change its single call site in onCreate. Another option would be to leave the names alone and add comments explaining what they mean. That is the pattern I'm moving away from elsewhere in this cleanup, for example with HeaderBar's setTitle(int) and selectStation in CodeLoginActivity, where a comment said what a badly named argument really held. A correct name removes the need for the note.

These members are private, so the rename should not reach outside this class. Still, I'll grep the project for mImageSize and setHanlder in case anything refers to them by string or through reflection, which is probably not the case. The bundle keys "Picture_Type" and "ImageValue" are the contract with the callers, and they stay exactly as they are. The mType values 1000 and 1001 are untouched, and so is the 1001 branch, which gets its path through getPath(mAlbumUri).

There is no logic change, so the checks are about behaviour staying the same. Opening the activity with type 1000 and a real file path should still decode the image, sample it down the same way and apply the same EXIF rotation. The file should still be removed on cleanup only when the type is 1000 and the path points at a file. Type 1001 should still load from the album Uri and should never delete anything. A successful compile covers the renamed call sites.